Sending a completed case's info mail from the admin page fails unless the stored case happens to carry a per-case opt-in. The info mail should go out whenever an info mailbox is configured and the case holds a recipient, subject and body, so admins can resend it reliably.

Right now SurveyScriptCompiler's info-mail routine returns an InfomailResult of "no info mailbox" when getInfoMailbox() is null, and then returns "info mail disabled" when sendInfoMail is false. Only after both checks does it read _infomailrecipient, _infomailsubject and the _infomail entry. A case restored from disk for showinfomail only gets through if its info block sets that flag. I am dropping the sendInfoMail gate so that a configured mailbox plus the mail variables decide on their own. I keep the mailbox check, because without a sender nothing can be sent. A missing or empty recipient is probably handled further down that routine, and I still need to check that.

The MailTest case file writes "sendinfomailonupload true" so it can pass the old gate. I take that out, which also shows the flag is no longer needed. I add "surveyname mail", probably so the stored case resolves to its survey when it is loaded. The test should still prove that showinfomail delivers the mail to info@q.test with subject "Your answers".